The variables adapters for our GraphQL operations write their string id variable through `Adapters.a_4`, an unclear helper from an internal third-party package. We want them to rely only on the Apollo API. The code should be readable, and the generated adapters should not depend on that package.

Right now `CommunityQuery_VariablesAdapter.toJson` writes the "id" name and then hands `value.id` to `Adapters.a_4` from `com.valsafen.android.internal.yj`. The name says nothing about what it does. Its only job here is to write a required string variable. The same call shows up in the other variables adapters I'm touching, for `UserQuery`, `CancelMeetingMutation`, `ConnectionQuery`, `SetPasswordMutation`, the chat API's `OwnedChannelDetailsQuery` and more. So I'll change them all together and drop the import everywhere.

Apollo already ships `StringAdapter` in `com.apollographql.apollo3.api` with the same `toJson(writer, customScalarAdapters, value)` shape, so it is a direct swap. I'm not wrapping `a_4` behind a local alias, because that would keep the dependency. I still need to confirm that `a_4` really is a plain non-null string adapter, so the JSON output stays identical. Once the rest is switched, I also need to check whether anything still imports `Adapters`.

A test should serialize a `CommunityQuery` and check that the output is exactly `{"id": "<value>"}`.